The app's own day and week screens do not follow the same display rules as the widget's day view. Hour labels are always drawn in 24-hour form, even when the user has turned 24-hour format off. Past events are never dimmed, even with "Dim past events" on. The week number always appears on week pages, whatever the "Show week numbers" setting says. The app views should label hours and dim past events exactly as the widget does, so both honour the same settings and agree.

In this class, drawHourLabels builds each label inline. In 12-hour mode it maps hours 13 to 23 onto 1 to 11, leaves 0 and 12 as they are, and pads values below 10 with a leading zero. isPast reads settings.dimPastEvents and getTodayJulian(). An all-day event is past when its end day is before today. A timed event is past when its end is before System.currentTimeMillis(). Both rules depend on instance state, so DayAndWeekView cannot call them. It has no DayEventView and keeps its own settings and todayJulianDay.

I could copy the logic into DayAndWeekView, but the two copies would drift. Instead I am moving both rules into static methods that take their inputs as parameters. hourLabel takes the 24-hour flag and the hour. The static isPast takes the dim switch, today's Julian day and the event. The existing instance isPast becomes a thin delegate, so the widget behaves exactly as before. drawHourLabels calls the new helper and produces the same strings, including "00" for hour 0 and "12" at noon.

DayAndWeekView then needs a 24-hour flag. It reads it from the month view settings' navigationMode field, which is an unclear name and worth checking. It appends ":00" to the shared label and passes its own todayJulianDay to isPast. Tests should open a page at a chosen time and check a few things: an event that ended earlier is drawn in the dimmed colour while a later one is not, and labels after noon read "01:00" and onward when 24-hour format is off.